Every screen test that talks to the stub server has to wrap its StubServerRule in a chain with a separate free-port rule. Some tests build the chain with FreePort and some with PortFree, so each test repeats the same two-line setup in one of two forms. The view-finding helpers the tests use also differ from test to test. I want each test to need only one rule declaration, with the port handling taken care of for it. I also want the tests to share one view-lookup helper, so new screen tests are short and all look alike.

Today the test declares the StubServerRule as a plain field. It then builds a RuleChain with FreePort as the outer rule around it, and only that chain carries @Rule. Other tests do the same through PortFree.around(rule). The wrapping order means a free port is picked before the stub server starts. That ordering is the only reason the chain exists. It probably belongs inside StubServerRule itself, so the rule chooses its port and starts the server in one step.

I'll annotate StubServerRule directly with @Rule and drop the RuleChain import. This depends on StubServerRule taking over the free-port work, which I still need to confirm or move into it. The other option is to keep the chain and just settle on FreePort or PortFree. That still leaves every test to remember the order. One self-contained rule is simpler, and it makes the wrong order impossible.

For views, this test calls Views.findText and passes the result to Views.tap. I'll switch to a shared testsupport.Views that offers withText for lookups and a tap(root, text) that finds and clicks in one call. That version of Views has to exist, or be created, with those signatures. The older Views used here, and the FreePort and PortFree helpers, can probably go once nothing uses them.

The assertions stay the same. The city's experience shows, the other city's does not, and tapping "Final de fútbol" starts TemActivity. In the second test, tapping "Festival muy pronto" starts no activity. Running this test and its siblings unchanged checks the new rule and helper.